The simple changelog shows section titles in bold, but for some logs the bold lands on the wrong text, or a title is not bold at all. This happens when a section starts with a blank line or ends with a title. Also, building the changelog through the SharedPreferences constructor, which names no changelog resource, fails instead of giving an empty log. Titles should always be bold exactly, and that constructor should just work.

Today, when a `%` title line is parsed, the bold span's end is taken after the trailing "\n" has been appended, so the span covers the newline too. Default lines are appended even when they are blank and nothing has been written yet. The assembled text is later trimmed. A leading blank line is removed by that trim, so every recorded offset becomes off by one. A title at the very end loses its newline, so its span runs past the text. Either way the bold lands on the wrong characters or cannot be applied. I'll record `end` before appending the newline, so the span covers only the title. I'll also skip blank default lines while `sbChanges` is still empty, so the trim never drops anything that comes before a span. Adjusting the offsets after the trim would be messier than never producing text the trim removes. Separately, the SharedPreferences constructor passes resource 0. Opening it probably throws `Resources.NotFoundException`, so I'll catch that next to `IOException` and let it produce an empty log.

A test should build a log such as "$2.0\n\n%Nieuw\n* punt\n%Kop\n" from an overridden raw resource. It should check that the bold spans cover exactly "Nieuw" and "Kop". It should also show the full-log dialog from the SharedPreferences constructor with resource 0, without a crash.